The edit-customer click handler opens the edit screen through transaction calls named `j` and `f`, which are unclear and out of step with the rest of the navigation code. It should use the standard fragment transaction calls so the screen switch reads plainly and behaves the same as the other screens.

In `EditCustomerClickListener`, when the branch is taken, I take the activity from `paymentCollectionFragment`, start a transaction, and call `j` and then `f`. The arguments are the container `R.id.main_activity_customer_fragment`, a new `EditCustomerFragment` for the current customer, and the tag "edit customer". Those arguments, plus the comment above the call, point to a replace-then-commit. The names `j` and `f` are unclear, so nobody can check that reading from the code. The same pattern is being cleaned up elsewhere in the project, in the complaint, modify-pack and edit-customer code, so I am bringing this call in line with them.

I will use `replace` with the same container, fragment and tag, then `commit`. I am not switching to `commitAllowingStateLoss` or adding a back-stack entry. That would change behavior, and the sibling call sites use plain `commit` with no back stack. The oddly named local `supportFragmentManager`, which actually holds a `FragmentActivity`, can stay as it is for now. A test should check that a click in this branch leaves an `EditCustomerFragment` tagged "edit customer" in that container.